Several of our Robolectric job tests, including the favourites/nearby test class and the coupon and physical-card test classes, each keep their own private helpers. One reads the text of a TextView on the top screen. Another collects the item ids of a list or grid, skipping blank rows. The copies are identical and drift-prone, and every call site has to pass the runner along explicitly. I want these checks to be a shared part of the test runner, so that tests read them fluently off the running app. The tests' behaviour and assertions should stay exactly as they are.

Right now this test class ends with two private static helpers. `text(app, id)` casts `app.top().findViewById(id)` to a TextView and returns its text as a String. `ids(app, id)` takes the AdapterView with that id on the top screen. It walks `getCount()` positions and keeps every `getItemIdAtPosition(i)` that is not 0, so blank or placeholder rows drop out. The favourites test, the nearby-distance test and the location-fix test all assert through these two. They read `cardList`, `cirList`, `favNum`, `activeNum`, `txtLocation` and `btnDistance`.

The coupon tests carry the same `text` and `ids` shapes, and the physical-card tests carry `text` plus a `refused` helper. Every one of these touches `app.top()`, so they are really questions about the runner's current screen. That is the reason to make them instance methods on AppRunner. A separate static utility class would work, but the tests would still thread `app` through every call. Tests already chain `app.tap(...)`, `app.untilShown(...)` and `app.texts()`, so `app.text(id)` and `app.ids(id)` read in the same style.

On AppRunner I add `text(int)` and `ids(int)` with the same bodies, including the skip of zero ids. I document that rule as "blank rows left out" so nobody later assumes it returns every position. `ids` returns `List<Long>`, so existing assertions such as `List.of(1001L, 1002L, 1005L)` and the empty `List.of()` keep comparing equal. While I'm in AppRunner I also lift the physical-card `refused` check into a method. It takes the top screen, waits for the toast, throws an AssertionError if the top activity changed, and clears the shown toasts. I also tidy the odd `Constant()` accessor in the reset path into a local `File data`. That keeps deleting the package data directory and recreating `databases` under it.

In this file the change is mechanical. Each `text(app, X)` becomes `app.text(X)` and each `ids(app, X)` becomes `app.ids(X)`. The private helpers go away, and so do the now-unused `AdapterView` and `TextView` imports. `ArrayList` stays, because the map test still builds `onMap` with it. The `category` helper stays private here, since it is specific to this flow and takes a button id. In the coupon tests I drop `TextView` and `ArrayList`, but `AdapterView` and `ListView` remain imported there, so I should check they are still used. In the physical-card tests I drop `shadowOf`, `RuntimeEnvironment` and `TextView` once `refused` moves. AppRunner itself will need TextView, AdapterView and ArrayList imports, plus shadowOf and RuntimeEnvironment for the toast clearing, if it doesn't have them already. The lambda forms like `app.until("...", () -> app.ids(...).equals(...))` keep working, since `app` is effectively final.

There are some edge cases. `findViewById` returning null, or a view of the wrong type, still fails with an NPE or ClassCastException, exactly as before. I keep that behaviour rather than adding a friendlier message, to avoid changing semantics in a pure move. A genuine item whose id is 0 would still be hidden, but the test data uses ids in the 1000s, so that is unchanged and fine.

No new test is needed. The existing assertions are the check: every expected id list, count string and location prefix in these tests should still pass unchanged after the switch. If any one fails, the move altered behaviour.